Wiring up the search bar in the Main activity is fragile. One click handler is bound to a raw numeric resource ID, so it breaks silently whenever resources are regenerated. The open and close handlers point at view IDs that no longer fit the layout. Search open, close and cancel-by-tapping-outside should all bind reliably to the right views.

Right now Main binds `searchOpen` to `R.id.ad_search_box` and `searchClose` to `R.id.main_btn_close_search` via ButterKnife's `@OnClick`. `cancelSearch` is bound to the literal integer 2131296609. A hard-coded resource ID is only correct for one particular build of the R class. As soon as resources shift, it points at some other view or none at all, and nothing warns about it. I'll bind `cancelSearch` to `R.id.main_blind`, which is presumably the dimming overlay behind the search bar. The open and close handlers will move to `R.id.main_search_open` and `R.id.main_search_close`, named consistently with the rest of the main screen.

The layout XML needs a look to confirm these three IDs exist on the intended views and that the old IDs aren't referenced anywhere else. Otherwise the build fails, or ButterKnife throws at bind time when a required view is missing. A UI check should confirm three things: tapping the open control shows the search bar, and tapping either the close button or the blind hides it through `constraintHideSearchBar`.